The route-without-date list item no longer compiles: the ratings module has renamed the parameters of its BusCarrier and Rating models, and this view holder still builds them with the old names. The bus search screens need to build against the current ratings API again.

In RouteWithoutDateViewHolder, when a carrier has a rating, I build a BusCarrier for rating.setRating using named arguments serverId, ratingName and ratings, and a Rating with ratingValues. The ratings module now declares BusCarrier(id, name, rating) and Rating(average, params), which I can see from how RouteDetailsExt and BusSearchFragment construct them. Since these are named arguments, the old names simply fail to resolve. The fix is to rename the arguments to id, name, rating and params. The values stay the same: carrier.serverId, tradeName falling back to legalName, carrierRating.average, and the Triple of string resource to value pairs.

I could reuse the Carrier.getBusRating extension instead. But it reads this.rating directly, while here I work from the null-checked carrierRating inside the let, so renaming in place is the smaller and safer step. The `!!` still throws when both tradeName and legalName are null, same as before. Other call sites of BusCarrier and Rating probably need the same renames, so I should check them. The real check is that the module compiles. A rendering test could also confirm that the rating shows with the trade name when one is set.